The mode checks in the video recording path use a bare number, `SettingsHelper.isCurrentMode(3)`, to mean the slow-motion video mode. A reader can't tell what mode 3 is without looking it up. If the numbering ever shifts, these checks would quietly test the wrong mode. The same kind of literal shows up in the panorama and request-builder code. The video mode checks should name the slow-motion mode directly, with no change in behaviour: the explicit stream size and the high-speed capture builder should still apply only in that mode.

In VideoMode, `SettingsHelper.isCurrentMode(3)` decides two things. The first is whether a `StreamRequest` carries an explicit size or only an aspect ratio. That happens in three places: the two error returns that use `recorderData.mVideoFrameSize`, and the normal return that uses `videoSize`. The second is whether `CAPTURE_VIDEO_REQUEST` goes through `setHighSpeedBuilder` and returns early. Mode 3 is the slow-motion mode, which fits: constrained high-speed sessions need exact stream sizes and a high-speed builder. Nothing in the code says this, though, so the meaning of the number rests on the reader's memory.

I'm replacing each literal 3 with `SettingsManager.MODE_VIDEO_SLOW_MO`. A named constant in SettingsManager is the obvious home, since the sibling files get the same treatment with `MODE_SINGLE_BOKEH` and `MODE_LENOVO_SELFIE`. I'm not adding a helper like `isSlowMo()` on SettingsHelper. That would be a second way to express the same check, and the pattern used elsewhere is the plain constant. I also need to confirm that `MODE_VIDEO_SLOW_MO` really equals 3, so the change stays behaviour-neutral. VideoMode probably needs an import of SettingsManager if it doesn't already have one. The comments that still say "mode 3" can stay for now, though they might read better if they named the mode.

A test should pin the behaviour, not the constant. With the current mode set to slow motion, the prepared `StreamRequest` should carry the video size, including on both error paths. With any other video mode, the size should be null. In slow motion, `CAPTURE_VIDEO_REQUEST` should reach only the high-speed builder. Checking that `MODE_VIDEO_SLOW_MO == 3` would also catch an accidental renumbering.